On Android Q and later, picking a panorama or detail picture on the matter-submit screen, from the gallery or the camera, does not upload properly. The upload code reads a sandbox copy path that the picker never fills in. Submission needs to work from both sources on modern Android.

Both picker builders in MatterSubmitActivity configure PictureSelector, one for the gallery and one for the camera, with compression and cropping turned off. uploadFileToOss reads the LocalMedia's androidQToPath. On Q+ the gallery loader gives a content Uri as the path and the file as the real path. The library probably only copies the pick into the app sandbox and sets androidQToPath when told to. So the upload gets an empty value. The old test hid this because it built a LocalMedia by hand and set androidQToPath itself.

I'll turn on isAndroidQTransform(true) in both builders. I won't rewrite uploadFileToOss to open the content Uri itself, because the library already does that copy. Compression stays off, so no other path gets filled instead. The test should drive the real library through PickerAnswer for both the gallery and the camera. It should check that the saved picture URL is derived from the copied sandbox file, not taken as the raw Uri.